The world-map favourites test saves a place by calling click directly on the place card's favourite control. That skips any real touch and never looks at what the card tells the user. The test should save the place with a genuine finger tap on the card's Favourite word, and confirm that the word reads Favourite before the tap and shows the saved wording afterwards.

Right now the test opens the city map, waits for names, and taps the first cached Poi. It then finds R.id.poi_fav in the decor view and calls performClick on it. That call goes straight to the click listener. It would still pass if the word were hidden, covered, or too small to hit, and it checks nothing about the label. Later the test opens the favorite panel and follows into FavoritesActivity, so the save does get checked there, but the card's own feedback never does.

I plan to look up the TextView R.id.fav_text and check that its text equals R.string.fav. Then I tap it with SearchFlow.fingerTap, which I expect sends real touch events at the view's position, unlike performClick. After the tap I check that the text has changed to R.string.faved. I still need to confirm that fav_text exists in the card layout and that fingerTap waits until the touch has been handled, so the second check doesn't run before the view updates. The rest of the flow through FavoritesActivity can stay as it is.